The banner ad is attached to the game screen, but nothing controls where it sits or how big it is. It should be anchored to the bottom of the game screen at a standard 50dp height, so it stays out of the way of gameplay across screen densities.

The banner view is currently added to the activity's content view, and the test only checks that the screen gains a second child, that the banner is attached to the window, and that the shown code is reported. I can't see any gravity or size being given to it, so it probably lands wherever the parent places children by default. That may be the top-left corner at wrap-content size, which is not where a game expects a banner. The fix belongs in how the banner is added to the screen. It should get layout params that pin it to the bottom edge with a fixed height of 50dp, converted through the display density.

The test gets a stricter name and pins the layout down. It runs AdTestGame.idle() so layout happens first. Then it asserts that the banner's bottom equals the screen's height, and that its height equals the rounded value of 50 times the density. Keeping the existing event-code assertion confirms that showing still reports once.